Several screens open the bind-partner/member screen by passing a bare 0 or 1 to say which mode they want, and the bind screen checks those same raw numbers. Callers and the screen should share one named definition of the two modes, so a mismatch can't silently open the wrong flow.

In StoreVipActivity, tapping through opens BindPartnerVipActivity.startActivity(context, 0) only when the user state isn't disabled and the other check before it doesn't hold either. PartnerVipActivity does the same with 0, and StorePartnerActivity passes 1. BindPartnerVipActivity then switches on those integers for its title, the code-field visibility, validation and the success toast. It also defaults a missing "type" extra to 0. Nothing ties the caller's number to the receiver's meaning. A typo or a swapped value would quietly show the wrong title or skip the code check.

I'm putting named constants, BIND_VIP and BIND_PARTNER, in the shared Constant class in baselibs so every module can import them. Every call site and every case label has to move together, including the getIntExtra default, which should stay member mode. The switch cases need the values to be compile-time constants, so they must be static final ints. A test should confirm that each entry screen still opens the intended mode, with the same titles and code-field behaviour as before.